The playback tests cover the list's player bar, the list's long-press context menu and the episode screen's buttons. They do not cover the episode screen's controls menu. That menu opens on a long press of the play or pause button and offers Stream, Pause, Stop, Rewind, Play or Delete download, depending on the episode's state. Because nothing checks it, a regression in what it offers or in how its choices drive the audio service would go unnoticed. I want a test that exercises this menu the same way the list's context menu is already exercised.

Today PlaybackTest's long-press helpers are tied to the list. `longPress(list, index)` finds the row with `row(list, index)` and long-clicks it. It dismisses any earlier dialog first and then reads the entries out of the latest dialog. `choose(list, index, entry)` long-presses the same way, finds the entry's position and clicks that item on the AlertDialog. Both helpers take an Activity and a row index, so they cannot reach a menu that opens from some other view, such as the play or pause button on the episode screen.

Nothing in the dialog handling depends on a row. All it needs is a view to long-click. So I'll change both helpers to take a View. The existing list test then passes `row(list, 0)` or `row(list, 1)` itself. I could add a second pair of helpers for the episode screen instead, but that would duplicate the dismiss-settle-read logic. Taking a View keeps one path for every context menu. The javadoc should say "view" instead of "row", and the class comment should mention the controls menu (E4) next to the buttons (E2).

The new test mirrors `contextMenuOffersWhatTheEpisodeStateAllowsAndActs`. It launches the list, opens episode 0 with `open`, and takes the `R.id.play` and `R.id.pause` views. An idle episode should offer exactly "Stream". Choosing it should reach `assertPlaying(1)`. After advancing time, a long press on the pause button should include Pause, Stop and Rewind. I check that list with containsAll rather than an exact match because, as in the list test, the cache status probably only follows the player when the list syncs it, so "Stream" may still be offered. After pausing, the menu should contain Stop and Rewind but not Pause. Rewind should reset the position to 0 and show "0:00" in the episode's `R.id.time_current`. Stop should leave the player Stopped.

For the downloaded case, I mark episode 2 as cached with `cached(2)` and open list position 1. The menu should then offer exactly "Play" and "Delete download". Choosing Play should leave the player Playing with `currentTrackIndex` equal to 1. The list test instead checks the data source against the file path. Checking the track index confirms that the menu acted on the opened episode and not on whatever was playing before.

There are a few edge cases. The long press may land on the pause view while the player is playing, or on the play view while it is paused. I'm assuming both buttons carry the same menu, so I press each in turn. If only one of them registers the menu, the test will fail and show that. Opening a second episode activity while the first is still around means `ShadowDialog.getLatestDialog()` has to pick up the new menu. The helper already dismisses the previous dialog before each press, which should handle this.

Only the test file changes. The existing list test keeps its assertions and only gets the new helper call shape. Together the two tests should pin down three things: which entries each playback state allows, that each choice drives AudioService into the expected state, and that a cached episode offers Play and Delete download.